The counter model's JSON field annotations point at an unclear annotation type, `c_2` from `c.c.c.x`, instead of Gson's `SerializedName`. The fields should map to the same JSON keys through the standard annotation, so the models read clearly and match the rest of the data layer.

CounterDetails imports `c.c.c.x.c_2` and puts it on each private String field with a key string: "date", "category", "subCategory", "brandName", "counterName". It is unclear what that type is. The key strings already match the intended JSON names, so I only want to swap the annotation to `com.google.gson.annotations.SerializedName` and keep every key exactly as written. Renaming fields or dropping the annotation would tie the JSON keys to field names, which the comments elsewhere warn against (for example "counterid" versus counterId). The class has only getters, so fields stay null until set from outside, and that does not change.

The same swap runs across the other models: DisplayEntry, CounterMarketShare, Visit, UserProfile, and the Realm classes. In those Realm classes the unclear proxy interfaces and base types also get their proper Realm names. A test should deserialize a sample JSON into CounterDetails and check that each getter returns the mapped value.